After choosing remit or withdraw on the cash status screen, the calendar already shows today, but submitting still fails the date check. Tapping today on the calendar does nothing because the day has not changed, so users must pick another day and then come back. Once the amounts arrive, today should count as the chosen date. Separately, a server reply that arrives after the user has left the screen should not try to update it.

In `getCashStatus`, which runs when the limits come back, `Withdrawal_Amount1` and `Remitted_Amount1` are cleared and `SubmissionDate` is reset to "NA". The submit check treats "NA" as no date. The calendar opens on today, and its change listener only fires when the selected day changes, so tapping today never sets `SubmissionDate`. That is why a same-day submission is blocked. One option is to force a change event or redraw the calendar, but that fights the widget. It is simpler to set the value the calendar is already showing: when the amounts are reset, set `SubmissionDate` to today using `SimpleDateFormat` on `new Date()`. The amounts are still cleared, so a fresh amount is still required before each submit.

The format has to match what the calendar listener writes into `SubmissionDate`, which I take to be "d/ M/ yyyy" with those spaces. I need to check that against the listener and against anything downstream that parses the date. The class comment on the statics and the Javadoc for `getCashStatus` also need updating so they describe the new default. The `MessageHandler` / `CashStatusFragment` pair gets the same treatment in its own "d-M-yyyy" format.

In the response handler, the progress dialog is dismissed first. After that, if `getActivity()` is null the handler should return, because the fragment has gone and building dialogs or views would fail. The same guard fits the other fragment handlers. Tests should cover three things: after the amounts arrive, today's date passes the check without touching the calendar; picking a different day still overrides it; and a reply delivered after the fragment detaches does not crash.